The new-meal-plan screen still calls its top bar through AppBarKt.AppBar, while the other screens have moved to TopAppBarKt.TopAppBar. Point this screen at the same shared top bar so the whole app renders one consistent bar and the screens stay in step.

Right now ScreenContent renders its top bar by calling AppBarKt.AppBar. It passes a close navigation icon built from ComposableSlots tagged 4 over onClose, actions from AppBarContent over the viewModel and onSave, and FormComposables.newMealPlanTextLambda as the title, with flags 1794048 and 15. The other top bars, such as MealPlanScaffoldContent and ScaffoldContent, now call TopAppBarKt.TopAppBar, so this screen is the odd one out. TopAppBarKt does gain an AppBar forwarder for callers still using that name, but it only casts its arguments and calls TopAppBar. Calling TopAppBar directly is cleaner than depending on that shim.

The argument list can stay exactly the same: same slots, same keys for k0.c_2.b, same changed and default bitmasks. Only the import and the callee change. I still need to check that TopAppBar's parameter order and types match what AppBarKt.AppBar took, so the close icon lands in the navigation slot and the save action in the actions slot. A test should confirm that close and save still call onClose and onSave and that the title still shows.